This Kotlin file still imports project-local aliases for Compose types: `Arrangements`, `Composer`/`Composer2` and `ComposeModifier`, plus `AppColors` from the `theme` package. Neighbouring files have already moved to the real Compose classes and `app.theme.AppColors`. The file should resolve against those same types so that the codebase is consistent and compiles against one set of Compose APIs.

Right now the file pulls `Arrangements` from `ui.modifiers`, `Composer` and `Composer2` from `app.generated`, `ComposeModifier` from `modifier`, and `AppColors` from `theme`. Sibling files now use `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.Arrangement` and `app.theme.AppColors`. That means values flowing between them, such as a composer that one side casts and a modifier passed into a lambda constructor, probably no longer match types with this file. The Java callers simply renamed every use. In this Kotlin file I can avoid touching the body by using import aliases: `Arrangement as Arrangements`, `Composer as Composer2`, and `Modifier as ComposeModifier`. `Composer2` and `Composer` then point at the same runtime type. This keeps the change small and leaves the existing references as they are.

The risk is a member the old aliases had that the real classes lack, or that they expose under a different signature. I still need to check each use in the body, for example `spacedBy` and `shouldExecute`. The other `app.generated`, `modifier` and `ui.modifiers` imports stay as they are for now. A compile of the module is the real test, ideally alongside a composition test that renders one of these composables.